The login code checks network results with the star-projected form `is Resource.Success<*>`, while other code checks the same kind of result with the bare `is Resource.Success`. This makes the result checks inconsistent across the codebase. The result checks in the login manager should use the same bare form. Login, phone login, token refresh and account deletion must behave exactly as they do now.

In several places `LoginManager` checks a service call with `result is Resource.Success<*>` and then reads `result.data.data`. This covers third-party login, the two phone login paths, `refreshToken` and `deleteAccount`. Other code already writes bare checks such as `is Resource.Success ->` in `when` branches. The same `<*>` form is being dropped in other files too, including the `Result2.Success` checks. Kotlin lets the type argument of a generic check be left out when it can be inferred from the subject's static type. With the bare form, the smart-cast `result` probably keeps the concrete payload type from the service signature, not a star projection. So the star only adds noise here, and it may hide the payload type. I would rather not keep `<*>` or write the full type argument, since the bare form is shorter and matches the other call sites.

The runtime test is the same either way, because generic arguments are erased, so the behaviour should not change. A Success with null data must still leave the manager logged out without saving. In `refreshToken`, the local `token` that shadows the field must still hold the refreshed value and pass the `isNullOrEmpty` check. `deleteAccount` must still navigate to logout only after a confirmed success. I need to check that each service return type lets the compiler infer the argument, or the bare check will not compile. Tests should confirm that success-with-data saves state, success-with-null does not, and that failures leave the user logged in.